The delete and clone-row handlers in AddPersonActivity post a bare message code of 100 to the handler to refresh the list. The literal gives no hint of its meaning and can drift from the handler's switch. Those sends should use a named, self-describing message code instead.

In AddPersonActivity, two click paths change dataList: one removes the row at position, the other inserts a clone after it. Both then call handler.sendEmptyMessage(100) so the list view redraws. The number 100 appears in two places and probably also as a case in handleMessage. If someone edits one copy, the refresh breaks silently. I'll define a REFRESH_LISTVIEW constant with the value 100 and use it at both send sites. The handler's matching case needs a look so it compares against the same constant and not a literal. The hotelServiceNumCount logic and the order of operations stay untouched.

This matches the way ServiceFragment now sends FINISH instead of 0. Only the naming changes, not the behaviour, so the constant must keep the value 100. A test should check that deleting or cloning a row still refreshes the list.